The playback node's contribution class, and the members that PlayRunner uses to read the mode, report progress and get the allowed outputs, have names that say nothing about what they do. That makes the playback path hard to follow and easy to get wrong. These should carry descriptive names, as should the shared node base class and its counterparts for the track, teach and tune nodes. Behaviour, saved data-model keys and saved programs must not change.

Today PlayRunner.run takes the play node contribution, calls job.while__2(), and takes its trajectory from License_3. It builds a TEACH-only frame when license_6 equals LpT3.TEACH and daemon() is non-null. In the loop it reports progress through job.license(player.timeMillis, path.lastTimestamp()). In send it masks outputs with job.do__2(). None of these names tells a reader that they mean the current mode, progress reporting and the enabled output mask. I want to give them those meanings by name: the class becomes PlayNodeContribution, with currentMode, setProgress and enabledOutputs. This is a pure rename, not a rework. The logic is correct and only hard to read, so I change only the names and leave the calls and their order as they are. I leave while__2, License_3 and daemon() for now because their roles are less clear.

Other code has to change with it. JobRunner holds the node through the base type and calls do__2 and license there, so the base class and those two methods must be renamed consistently. It also compares tracker kinds against a type whose name is unclear, and that gets a descriptive name too. The services, views and contributions for play, track, teach and tune, and ProgramNodesTest, need the same renaming. The compiler should catch any call I miss. What I must keep is the data-model keys "mode", "recordName" and "recordName_TEACH", so existing programs still load. The tests should still check each service's id, title, view class, contribution class and kind. They should also check that the chosen mode and trajectory are stored and restored when the program is reopened.